The sheet view still refers to the text-layout rectangle type under its old name, `LayoutRect`. The textlayout package now exposes that type as `Rect`, so this view needs to use the current name. That lets it compile against the package and keeps naming consistent across the codebase. Painting, bounds and reset behaviour must stay exactly as they are.

AbstractSheetView imports com.mirafen.textlayout.LayoutRect and uses it in three places. The private cellBounds field is one, and the package-visible contentBounds field is another. The third is the protected resetRect helper, which sets left, top, right and bottom to zero. The rectangle type in the textlayout package is being renamed to Rect, probably as part of a wider rename. I'm updating the import, the two field declarations and the resetRect parameter type. The field names and resetRect's body stay unchanged. I'm not adding an alias or wrapper, because a plain rename keeps one name for one type.

resetRect is protected, and subclasses probably override or call it. Any such subclass, and any code in the same package that reaches contentBounds, has to switch to Rect as well, so I need to search the project for the remaining LayoutRect references. Rect must still expose public left, top, right and bottom fields and a no-arg constructor, since resetRect assigns all four directly. A compile of the whole project, plus the existing rendering tests, should confirm that behaviour is unchanged.